The one-argument getters on our model classes take a boolean whose name differs from class to class: clone, raw, plain, onlyGetVal. Each name suggests a different meaning, and clone and raw even suggest the opposite of what true does. Callers who need to tell "never set" apart from "defaulted" are easily misled. The parameter should have one name everywhere that says what true means.

In SCAddList, getScId, getType, getTime and getContents each take a boolean called clone. When it is true, the method delegates to the no-argument getter. When it is false, it returns the field as is. The Javadoc on getScId states that false gives the raw Integer, so null means the value was never set or read. The name clone says nothing about any of this and hints at copying, which never happens. The related model classes carry the same two-getter pattern under other names. In ICiDA, raw=true actually takes the defaulting path, which is backwards. I'll name the parameter useDefault across all of them, since that says directly what true selects.

Behaviour stays identical. The branch condition and both return paths are unchanged, so only the parameter name and the Javadoc wording move together. Java callers pass the value positionally, so no call sites need edits. Any generator or template that emits these classes probably needs the same rename, or the old names will come back. Existing tests should still pass. A useful check is that getScId(false) returns null on a fresh object while getScId(true) goes through the no-argument getter.